When the media volume is already at its maximum, pressing volume up in the video player does nothing more, so quiet videos stay hard to hear. Pressing volume up past the maximum should boost the sound further. The on-screen volume level should keep counting up beyond the maximum.

Today the activity builds a PlayerCore and registers its listeners, but no audio effect is attached to the player's output. Once STREAM_MUSIC sits at its maximum, volume up has nothing left to change. To go louder I need a LoudnessEnhancer bound to the player's audio session. I generate a session id from AudioManager and assign it to player.audioSessionId before playback starts, so the enhancer and the audio track share that session. I keep the enhancer in a field that the test reads statically. Some devices lack the effect and the constructor throws a RuntimeException. In that case I catch it and leave the field null, so playback continues without the boost.

In onDestroy I release the enhancer and null the field so the native effect does not leak. The volume-key handling lives elsewhere and still needs work. It has to raise the target gain and enable the effect once the stream is at its maximum, and it has to show the boosted level in the message view. A test should set the stream to max, press volume up twice, and check three things. The target gain should be 400 and the effect should be enabled. The message should read the maximum plus two.